After redeeming a mobile top-up reward, the redeemed-reward screen still shows the PIN code and card number labels, though a top-up has neither. Those fields should be hidden for top-ups so users don't look for codes that don't exist.

Today the test for a mobile top-up in RedemptionKindsTest only checks that RedeemedRewardActivity shows "Mobile top-up 10". Nothing checks which parts of the screen are hidden. The activity probably shows the PIN and card-number labels whatever the reward kind, so a top-up gets empty or misleading "PIN code" and "Card number" rows. The fix belongs in RedeemedRewardActivity, or wherever it binds the redemption extras. It should hide tvLblPinCode and tvLblCardNumber when the reward kind carries no voucher data. Hiding them whenever their values happen to be empty is the wrong rule, because a voucher with a missing code is a different case.

In the test I keep the built activity in a local so I can query it more than once. I assert that both labels are View.GONE, not INVISIBLE, so they take up no space. I keep the existing checks on the reference code and the points balance. Voucher-type kinds still need to show these labels, so their tests should still pass unchanged.